The code has misspelled or misleading local names: `valuesInert` in the search-history save, `laoder` and `rersults` in the note view, and `alarmTime` and `noteUri` where they hold other things. They make the code harder to read and search. They should be renamed to accurate names, with no change in behaviour.

In SearchBarView, saving a keyword first runs an update on CalendarColumn.SearchHistory.CONTENT_URI. When the count is zero, it builds a ContentValues named `valuesInert`, which is a typo for "insert". It puts `keywords` and a fresh `addTime` into it and inserts the row. Readers can stumble over "inert", so I rename it to `valuesInsert` at its declaration and at all three of its uses. The same cleanup covers other files. In ViewNoteActivity, `laoder` becomes `loader` and `rersults` becomes `results`. `alarmTime` becomes `addTime`, because it is read from the `addTime` column. `setContentBoday` becomes `setContentBody`, and that one is a method, so its definition in BaseActivity and every caller probably need a look too. In CalendarProvider, `noteUri` becomes `calendarTypeUri` in the calendar-type insert branch.

These are local renames, so the fix is simply to rename rather than add comments. I am not changing behaviour here. The existing comment says the insert reads a new timestamp that may differ from the one used in the update, and that stays as it is. Nothing new needs a test. The build has to compile, and saving a search keyword should still insert or update the history row as before.